The job8_messagesReachPaneAndFile test in ObsSysStarterTest reads the log pane's JTextArea text straight from the test thread, while Swing updates that text on the event dispatch thread. The read can race with pending appends and make the test flaky. The test should read the pane consistently, then check the same messages in both pane and file.

Right now job8_messagesReachPaneAndFile calls find(ctl.getContentPane(), JTextArea.class).get(0).getText() on the JUnit thread. Walking the component tree and reading a JTextArea off the event thread is not guaranteed to see appends that are still queued there. So the test might miss "Storage worker initialised successfully" or another message that the log file already holds. The same problem appears in the helpers of the other GUI tests (logged, message, texts), and those are being moved onto the event thread in the same way, so this test should match them.

I'll run the lookup and getText inside SwingUtilities.invokeAndWait. The lambda has to hand the result out, so I'll use a one-element String array, as message and texts do. The test already declares throws Exception, so the checked exceptions from invokeAndWait need no extra handling. Running it on the event thread also means any appends already queued ahead of the read run first. The file read and the six assertions on pane and file stay as they are, only now the pane ones use pane[0].